The selectable-item contract used by the entity selection dialog currently lives inside that dialog class, so data entities must depend on UI code to be pickable. Promotion entities also need to appear in selection lists. The contract should become a standalone data-layer interface that any entity can implement.

Right now PosActivityProductEntity implements EntitySelectDialog.ISelectItemEntity, a nested interface, so this entity class imports com.ixsalia.ui.dialog.EntitySelectDialog. That ties a data entity to a UI dialog. I now want GiftAndDiscountProductInfoEntity to be selectable too, so a cashier can pick one promotion by name and rule. Nesting the contract in the dialog would spread the UI dependency into the promotion package as well. So I'm pulling the interface out to com.ixsalia.db.inface.ISelectItemEntity and pointing implementers at that.

In this file the change is only the import and the implements clause. The methods the entity already provides should satisfy the interface unchanged, provided the extracted interface keeps the same method signatures, such as getIdOfItem and getTextOfDialogItem. EntitySelectDialog itself and every other implementer or user of the nested name still need updating, probably by searching for EntitySelectDialog.ISelectItemEntity. A compile is the main check. A small test could confirm that a PosActivityProductEntity is still accepted by the selection dialog.